The goods-search click handler builds its RequestParams with a call named `a`. That name is unclear and does not fit the xUtils RequestParams API that the rest of the app is moving to. The search should read clearly and build against that API. It must still send the origin, destination and selected type as URL parameters to goodsSearch.aspx.

In onClick I create a RequestParams and fill it through `a`. The keys are begin_location, end_location and type. The values come from fromInput, toInput and the style spinner's selected item. The request then goes out as HttpRequest.HttpMethod.GET through WlRequest.sendRequestWithLog. The object and the method enum already use the named xUtils types, but the parameter calls still use the unclear `a`. That probably won't resolve against RequestParams, and it hides what the call does.

The request is a GET, and the comment says these are URL parameters. So the right call is addQueryStringParameter, not addBodyParameter. The sibling listeners follow the same pattern: `a` becomes the query-string form for GETs, and `b` becomes addBodyParameter in the POST submit handler. Behaviour should not change. Empty inputs still go out as empty strings, and a spinner with no selection still throws on toString(), as the comment warns. Other handlers using `a` or `b`, such as FirstBtn5SearchClickListener, need the same treatment.

A test should check that all three keys arrive in the query string with the field values, including empty strings.